The loader consumer and its related classes call null checks through an opaque helper, `g.a` from `h0.k.b.g`. Its name says nothing about what it checks, so these call sites are hard to read. They should use the standard Kotlin `Intrinsics` checks instead, with the same messages, so the intent is obvious and consistent across the codebase.

In ShowLoaderConsumer, when the presenter's view is present, I fetch its child fragment manager and pass it to `g.a` with the message "this.childFragmentManager". I then show the full-screen loader with the view's request cancellation. `g.a` is overloaded: elsewhere the one-argument form guards parameters and `g.b` guards lateinit properties. Because of that, a reader can't tell which check is meant. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the identical value and message. A null manager should still throw, and a non-null one should still fall through to `show`.

This has to land as one sweep, because the same import and calls appear in DisconnectLoaderShower, DisconnectLoaderHider, HideLoaderAction and the navigator and pager classes. Across those classes, the one-argument `g.a` becomes `checkNotNullParameter` and `g.b` becomes `throwUninitializedPropertyAccessException`. Remaining users of `h0.k.b.g` in the files not yet touched still need a look. A test should pin down that the loader is still shown through the child fragment manager when the view exists.